The OppoView callbacks recordDetail2 and recordDetail3 have numbered names that say nothing about what they deliver. Readers of the presenter and the detail activities cannot tell which one carries a delete result and which carries a supply record. The callbacks should be renamed after their purpose, with the implementations and the comments that mention them kept consistent.

Oppopresenter has two paths into the view through these callbacks. Its getdetail success handler passes the OPPOBean from t.getResults() to recordDetail3. The delete request's handler passes the results string to recordDetail2. In MyOpportunityDetailsActivity, recordDetail3 fills the header views and hands the photo list to the adapter, and recordDetail2 is empty. OpportunityDetailsActivity has a recordDetail3 that fills its views and stores articleId and toid. Several class and field comments in both activities refer to recordDetail3 by name. The numbering is the whole problem: nothing ties "2" to delete or "3" to the supply detail. So I am renaming them to recordDeleteResult and recordSupplyDetail. I am leaving recordDetail as it is for now, since its role with the List<Data> callback still needs a look.

This is a pure rename, so no behaviour should change. I have to update the OppoView interface, both call sites in Oppopresenter, and every implementing activity. I also need to search for any other OppoView implementers, because a missed one will fail to compile. That compile step is the real check. The doc comments that name the old callbacks, including the ones about initView ordering and about null toid and articleId, have to be reworded so they do not go stale.